When a user shares a document into a chat channel, the test only checks that a "sharedDocuments" record naming the file key and channel gets written to the account. It does not check that the file really reaches the channel. Sharing should copy the file into that channel's storage, so chat participants can open it. The test should confirm that the copied file exists there and has the same content as the original.

Today the test in DocumentsJobsTest sets the category, calls onSaveClick, and then waits for host.account.list("sharedDocuments") to be non-empty. It then asserts that the first entry's "key" matches the uploaded key and its "channelSid" is "CH1". That only proves some bookkeeping row exists. The behaviour users care about is that the document shows up among the channel's files, which the server does by copying the file into a path under chat/CH1/.

So I'll wait on host.server.files for any key starting with "chat/CH1/". Then I'll take that entry and assert two things. The key must end with "/report.pdf", so the original filename survives the copy. The bytes, compared with contentEquals against host.server.files[key], must match the source upload. I don't pin the middle of the path, since it probably holds a generated segment. The stub server and the sharing code need a look too, to make sure the copy actually happens, because this test now depends on it.